The in-app purchase fragment for drama episodes has fallen out of step with the code it depends on. The shared purchase presenter, the goods configuration model and the purchase dialogs now expose different method and property names, so the fragment's calls no longer match and the module does not build. I want the fragment brought in line with those APIs. Loading the goods and the carousel, picking the default pay type, re-checking payment on resume, and every dialog callback must keep working exactly as before. The stay dialog should also be reachable from elsewhere in the same module.

The fragment talks to four collaborators whose surfaces have moved. The presenter used to offer loadCarouselDramas, loadGoodsList and checkPayResult. The goods config exposed a defaultPayTypeFlag field and a defaultPayType() method. The stay dialog and the pay-success dialog took callbacks through setter methods that accepted Kotlin lambdas: setOnPayCallback, setOnLeaveCallback, setOnCloseCallback, setOnShowCallback and setCloseRunnable. Those names no longer line up with what the other classes provide. The sibling fragment built on the same presenter is being moved to pay, onClose, startRefreshMemberUserTimber and Runnable-typed callback properties, so this fragment has to follow suit.

I'm keeping this to matching call sites and not adding adapter methods under the old names. Aliases would leave two vocabularies for the same presenter and the same dialogs, and the sibling fragment already uses the new names directly. So in the setup path the fragment calls requestCarouselDramas and queryGoodsList. In the on-resume check it calls startRefreshMemberUserTimber("") inside the same isPaying guard and the same 2000 ms postDelayed. In the pay-way branch it tests defaultPayType != 0 and takes its selection from resolvePayType(). The permission fallback to MemberGoods.TYPE_TWO stays as it is.

The dialogs now appear to hold their callbacks as properties typed Runnable. A bare lambda can't be assigned there the way it could be passed to a SAM-converted setter, so each assignment gets an explicit Runnable { … } wrapper. The bodies stay the same: the tracking calls, the onConfirmClick with TYPE_TWO in the pay path, onCloseCallback(false) on leave, and onCloseCallback(true) from the success dialog's closeRunnable.

One edge case needs care. Inside the stay dialog's apply block, the dialog now has a property called onCloseCallback, while the leave handler calls the fragment's function onCloseCallback(false). Because the property is a Runnable with no invoke taking a Boolean, the call should still resolve to the fragment's function. I'll still check that it compiles to the intended target and isn't quietly shadowed. The same question applies to the success dialog, depending on what DramaPaySuccessDialog itself declares. I also need to make sure the defaultPayType change keeps its meaning. The old check read a flag and the new one reads a property of the same name as the old method, so I should confirm in the model that "not zero" still means "a default is configured" and not a pay-type value that happens to be nonzero.

stayDialog goes from private to internal so other code in the module can reach the dialog instance. That is probably a test or a coordinating class; the field's lifecycle doesn't change. The sibling fragment gets the same treatment, and any other callers of the renamed presenter and dialog members will need a sweep, since more files move together with this one.

A test should check that resuming while isPaying is true posts a delayed refresh through startRefreshMemberUserTimber, and that nothing is posted when isPaying is false. It should check that a goods config with a nonzero default selects the resolved pay type and falls back to TYPE_TWO when permission is missing and TYPE_TWO is offered. It should check that running each stay-dialog Runnable fires its tracking call and, for pay and leave, reaches onConfirmClick or onCloseCallback. Finally, the success dialog's closeRunnable should report isPaySuccess as true.